When the Baidu net disk cannot be reached, for example because there is no network or the server is down, the user screen treats the missing answers as an expired token. It wipes the user's stored Baidu Pan token, so the user has to link the net disk again. Only a real rejection from the net disk should clear the token. An outage should leave it in place.

Today `updateBaiduPanInfo` calls `getBaiduPanUserInfo`, `getBaiduPanStorageInfo` and `getBaiduPanFiles`. If any of them returns null, it sets `mCurrentUser.baiduPanToken` to null and saves the user. These calls go through the `netDisk` wrapper, which turns any exception into null. The files call also returns null when `errno` is non-zero. So a connection failure and a rejected token both come back as null, and both drop the token. I need to tell them apart. A flag on the activity, `isNetDiskReached`, does this: it is reset to true before the three calls, and the catch in `netDisk` sets it to false. The token is dropped only when the flag is still true and something came back null. I prefer this to changing the return types of all three helpers, because it leaves their callers untouched.

One edge case: when the net disk is unreachable, the check falls through to the `else if` with `baiduFilesResponse` possibly null. That branch needs a safe call on `baiduFilesResponse`. The test points the Baidu server setting at a MockWebServer that is already shut down. It then waits for the screen's record total to reach 1 and checks that the stored user still holds `"pan-token"`.